The user profile screen and its repost page crash or lose their user when Android re-creates them, for example after rotation or process death. These fragments take the user id only through a constructor argument. They need to survive re-creation and still show the same user's data.

Today UserInfoRePostFragment takes the user id as a constructor parameter, `userId`. The fragment manager re-creates fragments reflectively through a no-argument constructor after a configuration change or process death. This class has none, so restoration probably throws an InstantiationException. The sibling UserInfoFragment and UserInfoPostFragment have the same shape and get the same treatment. I add a primary no-argument constructor and keep a secondary `constructor(userId)` so existing callers still compile. The id goes into `arguments` under "userId", since the framework saves and restores that bundle. `userId` becomes a getter that reads it back with a "" default.

I could have written a companion `newInstance` factory, but keeping the one-string constructor leaves call sites untouched. The getter uses requireArguments(), so a fragment built with the bare constructor and never given arguments will throw. Callers must keep using the one-string constructor. A test should re-create the fragment, for example through FragmentScenario recreate(), and check that `userId` still holds the value it was given.